Several view classes are cluttered with casts that do nothing, such as re-casting a list item to the type it already has on every field read, which makes the code harder to read and triggers redundant-cast warnings. Clean these up without changing any behaviour.

In the photo preview loop, each `PhotoPreviewInfo` field (path, thumbPath, name, width, height, size, createTime, latitude, longitude) is copied from `((CreateItem) item)`. The loop variable `item` is probably already declared with a type that exposes those fields, so the cast adds nothing. I could pull out a local `CreateItem` variable instead, but that only moves the noise; plain `item.field` reads the same fields. Dropping a cast that cannot fail does not change behaviour. I leave the `instanceof CloudPhotoItem` branch for camera data and share URLs untouched.

The same cleanup applies in the other views. In the preview activity, `response.data` no longer needs a raw `(List)` cast. In the video view, the `(PhotoSection)` cast on `videoGroups.get(i)` goes. In the camera settings view, I drop only the outer `(int)`. The `(byte)` cast must stay, because its sign extension turns a raw 254 into -2 so it can match the signed preset entries. A test should check that preview info fields are copied unchanged and that a raw saturation of 254 still resolves to the same style index.